The Discover tab on the home screen has no entries today, so there is nothing to open from it. We want a "派遣" (dispatch) entry there, where users send operators out on missions to earn 龙门币. It should sit in Discover with a flag icon and an orange accent, and tapping it should open the dispatch feature. That gives players an in-app way to earn currency.

In HomeScreen the tab index picks what to render. Index 2 renders DiscoverTab with an empty entries list, and a comment explains the convention: each entry pairs SettingEntry(icon, title, desc, colour) with a lambda that pushes the screen it opens. So Discover works but has nothing in it. The simplest fit is to follow that convention and add one pair for the dispatch feature. The entry uses Icons.Outlined.Flag, the title "派遣", the description "派干员出任务，赚取龙门币" and AccentOrange, and its lambda calls navigator.push(DispatchRoute). I'm reusing SettingEntry from the settings package rather than making a Discover-specific type, because DiscoverTab already takes that shape, so the imports for SettingEntry, AccentOrange and the Flag icon have to come in.

DispatchRoute itself still needs to exist as a Voyager Screen, along with whatever dispatch UI and currency logic sit behind it, and I still need to check that AccentOrange is defined in the theme. A test should confirm that the Discover tab shows exactly this one entry with its title and description, and that tapping it pushes DispatchRoute onto the navigator.